Several of our Robolectric test classes each carry their own copy of the same small helpers: reading the text back out of a generated QR code image, walking a view tree, collecting the texts under a view, and tapping the view that shows a given text. The copies differ a little in signature and behaviour, so tests read differently and a fix in one copy does not reach the others. I want one shared set that every app test can use. The pond home tests should use it and keep checking exactly what they check today.

This test class carries a private `decode(Bitmap)` that runs ZXing's `QRCodeReader` over the bitmap's pixels. The payment-code test casts the `iv_qr_code` drawable to `BitmapDrawable` and passes its bitmap in. The member test uses free-function helpers: `tap(root, text)`, `views(root)` and `texts(root)`. Judging by how `row` compares `t.text.toString()`, `texts` here returns TextView objects, not strings. Those helpers are not declared in this class, so they probably live in the pond base class. The reviews test has its own private `qrText`, `all`, `texts`, `tap` and `settle`, and `MallTestBase` has yet another `views`/`text`/`tap`/`settle`. That makes three or four near-identical copies.

My plan is to move one version of each into `AppTestBase`, which all of these tests share. I'll write them as `View` extensions: `views()`, `texts()` returning strings, `textView(text)`, and `tap(text)`. Next to those go `settle()` and `qrText(ImageView)`. Extensions fit better than free functions because `MallTestBase` already calls its helpers in that style, and because chains like `screen.laidOut().views()` or `row(...).tap("备注")` read in the same order as the UI. I'll keep the Mall-style `View.tap` name, so Mall call sites compile unchanged against the shared one. Taking the `ImageView` in `qrText`, not a `Bitmap`, lets callers skip the drawable cast.

In this file I'll delete `decode` and its Bitmap, BitmapDrawable, ImageView and ZXing imports. The payment-code check becomes `qrText(qr.findViewById(R.id.iv_qr_code))`, with the view type inferred from the parameter. In the member test, `row` switches to `name in it.texts()`. The assertion and the `waitUntil` also switch to `in ... texts()`, since texts are now strings. Each `tap(view, "x")` becomes `view.tap("x")`. What the tests assert stays the same: type "1" and the owner id from the QR JSON, the YJ number in the old customer's row, the saved note both in the list and in the store, and the gift button opening the transfer screen.

The semantics differ slightly, and that needs care. The shared `tap` finds its text through `textView`, which only matches views where `isShown` is true; the reviews copy did not filter on visibility. Then it climbs to the nearest parent with a click listener. The Mall copy behaved differently: it called `hit()`, which runs `settle()` before clicking, and it clicked the text view itself without climbing. So Mall tests that relied on that settle, or on a text view that has a listener of its own, need a look. Hidden duplicate texts in a row could also change which view gets matched. For this file, the member rows sit in a laid-out list, so the texts I tap should be shown. The reviews copy's `settle` used `idleFor` with a `Duration`, while the shared one uses `ShadowLooper.idleMainLooper` with 500 ms. Both advance half a second.

Other files have to follow. The reviews test and `MallTestBase` drop their private copies and the imports that go with them. `MallTestBase`'s `has` and `row` switch to `textView`. The pond base's free-function `tap`/`views`/`texts` probably need removing, or at least checking that nothing else still calls them. That also avoids ambiguity with the new extensions.

As for tests, the existing ones are the check. The payment-code test must still decode the QR and get both fields. The member test must still find both rows, save the note and open the transfer screen. The reviews and mall suites should pass unchanged in what they assert, which shows that the shared tap and settle behave well enough for all of them.